In the money item list screen, pulling to refresh or scrolling to load more can fetch items in a different state from the category the user just picked in the sort/filter bar. The list should keep showing the picked category consistently. Refresh and paging must request the same item state that the filter selection used, and start out on sales items until the user picks something else.

Right now the refresh callback and `loadMore` each work out the item state on the spot by passing `cType` through `stateOf`. That helper maps 1 to FREESHOW, 2 to PUBLICITYANDASSUREING, 3 to PUBLICITY, 4 to AUCTIONPUBLICITY and anything else to SALES. Meanwhile `ItemSortChange` declares its own local `itemState`, starting at null, and sets it in its `switch (type)`. So the state the user actually chose lives only inside that callback and is thrown away afterwards. Paging then falls back to whatever `cType` happens to mean through `stateOf`. If `cType` is not updated in step with the selection, or the two mappings disagree, the later pages and refreshes come from the wrong category.

I would rather have one source of truth than keep two mappings in sync. So I'm making `itemState` a field, initialised to SALES, which matches the old default for `cType` 0. I'm dropping the local declaration so that `ItemSortChange` writes into the field, and having both `getItemListAsync` calls read it directly. With that, `stateOf` has no callers and goes away. `cType` may now be unused or used only elsewhere, which still needs a look. I also need to check that every branch of the switch assigns a state, because otherwise the field keeps the earlier value. A test should pick each filter type and then trigger both refresh and load-more, checking that the requested state matches the selection every time. It should also check that SALES is requested before any selection.